The gallery test for a video folder has two weak spots. It builds an album by hand and passes it straight into the gallery, so it never checks that tapping a folder in the album list really opens that folder. And its thumbnail check only asserts that the row's image view holds some drawable, which passes even if the image came from somewhere else entirely. The test should open the gallery through a real tap on the album list row. It should also prove that the row's picture is decoded from the file that the video's thumbnail record names.

Today `open(File)` makes an `Album` itself. It sets `bucketId` to the lowercased path's hashCode, `name` to the folder name and `path` to the folder path. It puts that album in the Intent as the "album" extra and starts `VideoGalleryActivity` with it. The test therefore encodes its own guess about how the album list builds albums. If `VideoAlbumListActivity` ever computes bucket ids differently, or uses another extra key, the gallery tests keep passing while the real flow breaks. The helper's comment even says "as a tap on its album row does", which the code does not actually do.

The fix is to run the real path. I build and set up `VideoAlbumListActivity` and call `MediaFixture.idle()` so its loading finishes. Then I find the row whose text is the folder's name in the `gcGridViewServices` ListView and `performClick()` it. I feed `shadowOf(albums).getNextStartedActivity()` into `Robolectric.buildActivity` for the gallery. That makes the hand-built `Album` and its import unnecessary, and the manual Intent goes with them. The other way would be to keep the hand-made album and copy the bucket-id formula more carefully, but that is exactly the duplication that hides regressions.

The album list probably has a selection mode held in static state, much like `VideoGalleryActivity.selecting`. If an earlier test left `VideoAlbumListActivity.selectionMode` set, the click would toggle a selection instead of opening the folder, and `getNextStartedActivity()` would return null. So setup resets `selectionMode` to false next to the existing `selecting` reset, before `open(movies)` runs. I should still confirm that field's exact name and whether the click handler really checks it.

The thumbnail assertion is the second weak point. `assertNotNull` on the drawable passes for a placeholder, a default icon, or a bitmap made from the video itself. Under Robolectric, `BitmapFactory` decoding is shadowed, and the shadow bitmap records the path it was decoded from. So I add a small `thumbnail(String name)` helper. It finds the row's `thumbImage` ImageView, casts its drawable to `BitmapDrawable` and returns the bitmap. The test then asserts that `shadowOf(bitmap).getCreatedFromPath()` equals the path of `a.png` under the storage root. That ties the picture to the `DATA` column of the inserted `MINI_KIND` thumbnail row.

With that check, the setup no longer needs to write real PNG bytes into `a.png`. Shadowed decoding does not read file contents, so the `FileOutputStream` and the compress call can go. `storage.newFile("a.png")` still creates the file, so code that tests for the file's existence keeps working. The `FileOutputStream` and `assertNotNull` imports drop. `BitmapDrawable` is imported and `Bitmap` stays for the helper's return type. One edge case: if the adapter wraps the image in something other than a `BitmapDrawable`, the cast fails loudly. A loud failure is acceptable here, since it points straight at the change in behaviour.

The expectations in `rowsShowNameSizeDurationAndThumbnail` stay as they are. The rows read "a.mp4 | 1.5 MB | 1:05" and "b.mp4 | 2.0 MB | 1:02:03", and now the thumbnail is pinned to its source file. Every other test in the class goes through `open`, so each one now also exercises the tap from the album list. I need to check that `MediaFixture.row` finds album rows by folder name the same way it finds video rows by file name. I also need to check that `trips` shows up as its own row in the album list.